While the starting village is not yet registered, the "waiting_for_starting_village" debug log is throttled by a counter that never moves during the wait. Chunks pile up and the message either spams every tick or never repeats. It should log periodically while waiting and reset with the other runtime counters.

In the tick path, when `BondStructureProtectionRegistry.hasProtectedStructure` reports no starting village, the code returns early and logs only if `attemptCount % 80L == 0L`. Nothing increments `attemptCount` inside that early-return branch, because attempts happen only after the village exists. So during the whole wait the condition has a fixed answer. If `attemptCount` is zero it is true every tick and floods the log. If it happens to be nonzero it is probably never true, and the message goes silent. Either way it tells us nothing about how long chunks have been sitting in `pendingChunks`.

I want a dedicated counter that advances only on waiting ticks. I'll post-increment it inside the condition, so the first waiting tick logs immediately and then every 80th one does. Because of short-circuiting, it advances only when debug logs are on and chunks are pending, which is fine for throttling. Reusing `attemptCount` would distort the attempt statistics. The reset method must zero the new counter alongside `chunkLoadCount`, `attemptCount` and `chanceMissCount`. A test should check that exactly one log appears across ticks 0 to 79 while waiting, that the next one appears on tick 80, and that a reset restarts the cadence.